The edit fragment for BeldaVik messages wires several of its controls and observers through shared, index-driven helper objects: the cancel button, the keyboard button, the punctuation result, the edit-data stream and the character save result. Their behavior cannot be read where they are attached, so reviewing or changing any of them means hunting through unrelated switch code. The fragment also names a concrete view-model factory type it does not need. I want each of these handlers written out at the call site, with behavior unchanged, so the fragment can be read and maintained on its own.

Right now the cancel text, the keyboard button and three LiveData observers in the fragment are each built from a generic class that takes the fragment and an integer selector: a ClickHandler with 10, a ClickDispatcher with 6, a SwitchObserver with 13, and two classes with unclear names taking 15 and 3. What each one actually does lives in a branch somewhere else, keyed by that number. The fragment also declares its factory as ReaderViewModelFactory, although all it does is hand the factory to ViewModelProvider.

The problem is readability and coupling rather than a visible bug. Nobody can tell from this file what cancel does or when the punctuation result is applied, and a shared dispatcher means a change to one case risks others. I want each behavior written as a lambda right where it is attached, with a short comment stating what it does.

I considered two other options: new small named listener classes, or keeping the dispatchers and naming the indices as constants. Named classes would scatter five one- or two-line bodies into separate types that still need the fragment's private state. Constants would keep the switch indirection that is the real problem. Lambdas capture the fragment just as the dispatchers received it, and they have the same lifetime, because the observers stay bound to getViewLifecycleOwner. The factory local becomes ViewModelProvider.Factory, which is all the provider needs, and the concrete import goes away. I still need to confirm that ReaderViewModels.factory is assignable to that interface.

These behaviors are my reading of the matching dispatcher branches, and I have to check each against its switch case before relying on it. Cancel calls finishEditing and then listener.onEditDismissed. The keyboard button calls hideRichMediaInput and then shows the keyboard on inputEditText. The editor result replaces the input with resultText and moves the cursor to the end. The edit-data observer stores the adapter into contentList, which saveImageContent reads from. The save-success observer calls loadCharacters.

Several edge cases need care. The punctuation result may be null, and it may arrive after the user has kept typing. I only apply it when it is non-null and its originText equals the current input text, so a stale result never overwrites newer edits. Save success is a Boolean that could be null or false. Boolean.TRUE.equals covers both without unboxing. For cancel I need to make sure listener is always set before the view can be clicked, since the lambda dereferences it directly. The remaining helpers in the same area stay as they are for now, to keep this step small: ActionClickListener, app.feed2.ClickDispatcher, f_2 and EventDispatcher. Once the imports for ClickHandler, SwitchObserver and playlist.ClickDispatcher are dropped, those classes probably still serve other callers. I should look before deleting any of their cases.

Tests should cover the following. Clicking cancel finishes editing and notifies onEditDismissed. The keyboard button hides the rich-media panel and shows the keyboard. A punctuation result whose originText matches the input replaces the text and puts the cursor at the end, while a mismatched or null result leaves the input untouched. Emitting true on getSaveSuccess reloads the characters, while false or null does not. Emitting on getEditData updates contentList, so a later save reads from the new adapter.